Two jobs from issue 9 are missing on Home and in the listing. Home does not fill in the delivery PIN code from where the device is. When location permission is granted and a fix is available, Home should geocode the fix and show the postal code as "Deliver to" followed by the code, with spaces dropped (so "560 001" shows as 560001). The product listing shows only its first page from the server. It should load the next pages as its end comes into view, so a shopper can reach every item in a category without doing anything extra.

Right now Home gets its PIN code only when the user types it in the PIN code screen. Nothing reads the device's location. The product listing asks the server for one page and stops, so in a category with more items than fit on a page, the later items never show. The tests already walk the app through Home, PIN code, Categories, the listing and search, so both gaps can be checked through the running screens.

For the PIN code, I want Home to check that ACCESS_FINE_LOCATION is granted and that location is on, then take the last known GPS location. I plan to use the last known location instead of requesting updates. It is enough for picking a delivery area, and it avoids waiting on a live fix. I then pass the fix to Geocoder.getFromLocation through the listener form and read the postal code from the first address. Several cases should leave Home as it is today: no permission, no geocoder present, no address returned, or an address with no postal code. A postal code like "560 001" has to be stripped of spaces so it matches what the PIN code screen expects. The country code should probably be checked so only Indian codes are accepted. Related code still needs a look: the place where Home renders "Deliver to", and the manifest permission entry.

For paging, the listing should see when its last item is on screen and ask for the next page. It should stop once a page comes back short or empty. It also has to avoid sending the same request twice while one is still in flight. The server's page size has to be something a test can change. Otherwise the seeded catalogue probably fits on a single page and paging never runs. I will make it a public static int field called pageSize on server.ShopServer.

For tests, I want a Robolectric shadow of Geocoder that reports isPresent as true and answers getFromLocation with a fixed Address (postal code "560 001", country "IN"). The test grants the permission through shadowOf on the application, enables location and the GPS provider on ShadowLocationManager, and sets a last known fix. Then a plain "wait" should show " Deliver to 560001". That pins both the geocoding path and the space stripping.

The paging test has a catch. The server is started outside the test's sandbox, so the field has to be set through the system class loader with reflection, not through a normal reference. With pageSize at 2, opening All Men and waiting twice should show Essential Crew T-Shirt, Slim Stretch Jeans and Graphic Print T-Shirt. I am assuming those three do not all fit in the first two items, so the third can only appear once a later page has loaded.